LegacyImageWithDescriptionView still inflates its layout through the DataBinding utility and a hand-passed layout id. Other views and fragments have moved to generated view-binding inflaters. This one should match them, so its layout id no longer has to be referenced by hand or kept in step with the binding.

At present the view builds its binding with DataBindingUtil.inflate, passing a LayoutInflater from the context, the layout id LayoutIds.view_legacy_image_with_description, the view itself as parent, and true for attaching. That ties the view to the DataBinding runtime and to a separately named layout id. If the id is renamed, as seems to be happening to other layout ids, this call can drift from the layout the binding class expects. The generated LegacyImageWithDescriptionBinding.inflate already knows its own layout, so calling it with the inflater, this, and true keeps the same attach behaviour. It also lets me drop the DataBindingUtil and LayoutIds imports.

The binding must still be declared before init, because applyAttributes writes to the inflated views. The comment stays accurate. Since this is a non-null parent, attaching is fine. A test should inflate the view with attributes and check that the child views exist, are attached to the ConstraintLayout, and show the applied attribute values.